MenuScreen's fields have misleading names. cursorX holds the current menu page, cursorY the highlighted item, itemCounts each page's item ids, and pageIndex and fadeLevel hold resume data. Tests and game code read wrongly because of this. The fields should get names that say what they hold, with no change in behaviour.

In MenuScreen, cursorX is the section/page number: 0 is the main menu, 1 options, 4 the pause menu, 8 the interruption page. cursorY is the selected row within that page. itemCounts is an array of item-id arrays indexed by section, not counts. menuX is the computed list top, 200 minus 14 times the item count, halved. pageIndex keeps the section to return to after an interruption. fadeLevel is where GameCanvas stores WormsCanvas.state before switching to the pause menu. I'm renaming these to section, selectedItem, sectionItems, listTop, resumeSection and resumeState. menuY becomes row and pageCount becomes buildProgress, though I should double-check those two against their uses. I'm also dropping the pointless "0 +" in the listTop computation.

Renaming over changing logic keeps behaviour identical. Every reader has to follow: GameCanvas, the Game test helper, MenuTest, and ExitTest, whose waits on the exit page (section 6) and main menu (section 0) and its selected-item assertion move to the new names. The existing tests already pin the behaviour. They should still pass unchanged in meaning.